The photo search screen compares Android results and settings against bare numbers. Request codes are written as 100, 101 and 102, activity results are checked against -1, the keyboard action is compared with 3, toasts get a duration of 0, and the camera intent gets flag 1. Readers must remember what each number means, and the same request codes are repeated in several other screens that have to agree with this one. These should read as named values, with the request codes shared project-wide. Nothing the user sees should change: picking, capturing, previewing and searching must work as they do now.

Right now PhotoSearchFragment starts ImageSelectorActivity with request code 100 and launches the camera with 102. After a capture it opens ImagePreviewActivity with 101. onActivityResult then branches on those same literals. It treats resultCode == -1 as success, checks actionId == 3 in the etInput editor listener to detect the search key, passes 0 as the duration to Toast.makeText on search failure, and calls takePhoto.addFlags(1) on the FileProvider path. None of this is wrong, but a reader only finds out what the numbers mean from the nearby comments, and the comments can drift away from the code.

The bigger concern is the request codes. They are not private to this fragment. MainActivity forwards only 100 and 102 to photoSearchFragment before calling super. SearchActivity starts the selector with 100 and the camera with 102. ImageSelectorActivity opens the preview with 101 and checks for it on return. ImagePreviewActivity answers with setResult(-1, ...). VipActivity opens the GMS app page with 103. If any one of these sites changes on its own, results stop reaching the right handler, with no error to show it. So I want one shared definition of these codes that all of these files read.

I plan to add a RequestCode holder under the existing constants package, reached as Constants.RequestCode. It will hold REQUEST_CODE_SELECT_IMG, REQUEST_CODE_IMAGE_PREVIEW, REQUEST_CODE_TAKE_CAMERA and GO_TO_GMS. The values stay distinct and keep what they are today, so routing does not change. I could give each file its own private constants, but that keeps the duplication I am trying to remove. For the framework values I use the platform names as they are: Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and WebSettings.LOAD_CACHE_ELSE_NETWORK. The fragment needs imports for Activity, EditorInfo and the RequestCode holder. The comments that only explained a literal, such as the -1 and action id 3 notes, can be reworded because the names now explain themselves. The comments about behaviour stay.

The other files need matching edits in the same change. SearchActivity covers the selector, camera, result checks, the camera flag and the cache mode. MainActivity has the forwarding condition. ImageSelectorActivity has the preview start and its check. ImagePreviewActivity uses RESULT_OK in setResult. VipActivity uses the GMS code. HistoryFragment has its own toast duration. Most of these are inherited members or platform constants, so the values are the same by definition. The one real risk is the new shared codes. If two of them ended up equal, the preview result inside ImageSelectorActivity or MainActivity's forwarding could pick up the wrong request.

Edge cases I am careful not to disturb are these. The camera branch still ignores the result code and depends on the zero-length file check to filter out a cancelled capture. The preview branch still requires RESULT_OK and still throws when data is null. The editor listener still ignores blank text and returns false otherwise. The pre-API-24 Uri.fromFile path still adds no flag. MainActivity still forwards only the select and camera codes, because the fragment starts the preview itself and gets that result directly.

A test should confirm that behaviour stays the same. Choosing an image from the selector still starts a search from the fragment and from SearchActivity. A completed capture still opens the preview, and confirming the preview still delivers the path back. A cancelled capture still leaves no search. Pressing the keyboard search key with text still searches, and with blank text it does not. A failed search still shows a short toast. It is also worth asserting that the shared request codes are pairwise distinct.